HelperBase no longer builds. Its pointer-tracking loop and one of its row layouts call helpers that exist nowhere in the project: an Offset comparison, a vertical-centre alignment, and a spaced arrangement with its alignment argument. Other files have already moved to the real declarations. This file should compile again, with gestures and row layout behaving exactly as before.

Today the gesture loop swaps in another pressed pointer when one lifts. Otherwise it breaks as soon as `ComposeHelpers.positionChange(change, true)` is not equal to 0L, and it checks that with `Offset.equalsRaw`. `Offset` is never imported, and `equalsRaw` does not resolve. Further down, the row passes `Alignments.CenterVertically` and `SpacedArrangement(6.0F, true, AlignmentLambda(9))` to `RowLayout.rowMeasurePolicy`, and none of those names resolve either. The sibling files make the same kind of fix: they use `am3.f` for centre alignment, `am3.b` for start, and `kn(..., true, t8(9))` for spaced arrangements. I will follow that pattern rather than invent local wrappers, so every file agrees on one set of declarations.

For the offset check I will import `unnamed.FloatState` under the alias `Offset`, so the call site still reads naturally, and call its `isEqual`. I still need to confirm that `isEqual` compares the packed long bit-for-bit, as the old raw comparison implied. If it does, any nonzero movement still ends the loop. I will also check that `am3.l` is the vertical-centre alignment; the name is unclear, so this rests on reading its declaration. The gap of 6.0F, the flag `true`, the `9` argument and the `54` flags all stay the same. A test should check two things: any motion ends the tracking loop while a lift hands over to another down pointer, and the row children are spaced 6 apart and centred vertically.